Adding an item to the cart from the SKU picker is out of step with the view model, repository and cart-count helper it depends on. The request carries the wrong selection where the points-pay choice belongs. The cart reload decision reads the wrong data-source property. An add with no insert option cannot be expressed. After a successful add, the item should be sent with the shopper's chosen points-pay option, the cart badge count should refresh, the cart module should reload for the right tracking sources, and a missing insert option should be accepted.

Today `AddToCartCoroutine.run` passes `viewModel.selectedGroupSku` as the third argument to `repo.addItemToShoppingCart`. The repository forwards `pointsType` and `pointsPayId` to `ShoppingCartApi.addToCartCoroutine`, so that slot probably expects the points-pay selection, which is `selectedPointsPay`. The constructor requires a non-null `InsertItemOption`, but the caller in `DebouncedClickListener` may not have one. That caller also hands the coroutine object itself to `viewModelScope.launch` as the block, with an extra `null` argument. I'll make it launch a lambda that builds the coroutine with the matching arguments and calls `run()`.

The rest brings the class in line with its neighbours. The data source now exposes `skuActionProvider` rather than `mode`, so the `when` that decides whether the cart module reloads switches on that. The badge refresh goes through `ShoppingCartCountHelper.getAndUpdateShoppingCartItemCount(AppConfig.getMaxCount())`. `mutableEvent` is written through `setValue(...)`, the same way `DebouncedClickListener` does it. I'm leaving the logic as it is. Only `ApiReturnCode.API5101` counts as success, and a null response still takes the error branch. `BuyNow` still maps to `BuyNowAction` and every other source to `CartAction`. Whether the repository's insert-option parameter accepts null still needs a look.

A test should check the success path with `API5101`. It should emit `AddToCartIdle` and then `BuyNowAction` or `CartAction` depending on `getSkuActionType()`, and it should forward the points-pay selection to the repository. It should also cover a null insert option and confirm that any other return code does not emit those events.